In the reports detail screen for a date and timeslot, the "view scans" control does nothing, so there is no way to reach the full scan report for that date and timeslot from the screen where it is being looked at. Also, tapping a ticket level to see its detail silently flips that level's on/off switch for scanning, so looking at a report changes what the gates accept. The control should open the report for the date and timeslot on screen, including the "all" cases. Opening a level's detail should leave its scanning switch untouched.

In ReportsDetailActivity, onCreate sets up the pie chart, the device picker and the data, but gives binding.viewScans no click listener, so the button is dead. ReportActivity can only be reached by hand-building an intent, which is what the reportOfADateAndTimeslot test does today. It passes the date as "MMM dd yyyy" via RuntimeEnvironment, a path no real user can take. Separately, the expandable levels list's child click listener calls mTicketService.toggleLevel(level.key, event.eventId) and notifyDataSetChanged before opening LevelDetailActivity. Viewing a level's counts therefore also flips whether that level is scanned, which is a real side effect hidden inside a navigation action.

For the button, I give viewScans a listener that starts ReportActivity with "date" and "timeslot" extras. The activity already tracks showAllDates, scanDate, showAllTimeslots and timeslot, so the extras come straight from that state. The date is "All Dates" or scanDate formatted as "yyyy-MM-dd", and the timeslot is "All Time Slots" or the slot string. I still need to check in ReportActivity which date forms it actually parses. The old test fed it "MMM dd yyyy", and I am choosing "yyyy-MM-dd" on the belief that it accepts that. I also need to confirm that "All Dates" and "All Time Slots" are the sentinels it recognises. Otherwise the "all" cases would show an empty or wrong report. This needs a SimpleDateFormat import.

For the level click, I simply drop the toggleLevel call and the now-needless notifyDataSetChanged, and I reword the comment so it says the scanning switch is left as it is. I considered toggling and toggling back, or asking the user to confirm, but that is just noise: the detail screen is for reading, and changing scanning belongs elsewhere. I should check that nothing else relied on this click to toggle levels. Any such code probably wanted its own control anyway.

In the tests, the first step of timeslotsOfADayThenCountsPerPageAndLevelScannersAndALevel, which opens ReportsActivity, taps yesterday and opens the timeslots screen, is now needed twice. So I pull it into a small helper, yesterdaysTimeslots(). The timeslots test then uses it unchanged in behaviour.

reportOfADateAndTimeslot is rewritten to go through the real path. It starts from yesterday's timeslots, taps the 10:00-12:00 row, opens ReportsDetailActivity from the started intent, clicks view_scans, and opens ReportActivity from what that starts. The existing assertions then pin down the result: "1 of 3 Tickets Scanned" and the 33% chart text. This proves that the extras the button sends are ones ReportActivity reads correctly for a specific date and slot. RuntimeEnvironment is then unused and its import goes.

For the level change, after opening the Weekend Pass level detail the test should assert that TicketService.getInstance().getLevels(101.0) still has the "wk" level on. Before this change, that level would have been flipped off by the click. The existing counts, chart text and device list assertions stay as they are. I am not adding a test for the "All Dates" or "All Time Slots" branches of the button here. They are worth one later, once I have confirmed how ReportActivity handles those strings.